The complete-profile dialog's view model builds its one-shot close events through unclear internal calls (FlowKt.m0 and FlowKt.l0) instead of the public coroutines API. This hurts readability and depends on names that are not stable. Close events should keep working exactly as now, written in plain, readable code.

Right now `events` is made by passing `closeEvents`, a MutableSharedFlow<Unit>, plus `viewModelScope` into `FlowKt.l0`, then handing the result to `FlowKt.m0`. The names say nothing, and they can move or break whenever the coroutines library is updated. From the argument order, it looks like a produce-into-channel step scoped to the view model, then a conversion of that channel back into a flow. That is the normal way to turn a shared flow into events that are delivered once, each to a single collector, and buffered while nothing is collecting.

I'll write it as `closeEvents.produceIn(viewModelScope).receiveAsFlow()` and replace the FlowKt import with the two extension imports. `onCloseClicked` still launches a coroutine to emit. One edge case: produceIn starts collecting right away, so a close emitted before the UI subscribes is probably held rather than lost. A test should check that a single click yields exactly one event and that an event emitted before collection begins still arrives.